Dialog helpers in app.dialogs2 are reached only through the DialogFactory object, which makes every call site more verbose than needed. Callers such as the logout flow and the app update helper should be able to show loading and force-update dialogs directly by importing the function, with behaviour unchanged.

Today LogoutHelper imports app.dialogs2.DialogFactory and calls DialogFactory.showLoadingDialog(activity) during a forced logout. It sets UserPrefs.isForceLogout after logout(), keeps the loading dialog up for one second with delay(1000L), then dismisses it. The object wrapper adds nothing here. I want the dialog helpers to be top-level functions in the app.dialogs2 package, so callers import showLoadingDialog and showForceUpdateDialog by name. A thin delegating layer that keeps DialogFactory would leave two ways to call the same thing. I prefer one.

The change is mechanical. The import in LogoutHelper becomes app.dialogs2.showLoadingDialog and the call drops the qualifier. AppUpdateHelper gets the same treatment for showForceUpdateDialog and keeps its named arguments. The function signatures and return types have to stay identical so that loadingIndicator.dismiss() still compiles. Any other DialogFactory users still need a look and must be migrated, or the build breaks. Tests should confirm that the forced-logout path still shows and then dismisses the loading dialog.